On the VIN drivers screen, the "current driver" card shows up as an empty rounded box. The driver's details never appear inside it. The card should show the current driver's information, as the rest of the driver list presumably does, so users can see who is currently assigned.

In showCurrentDriverCard the Card's content lambda only evaluates DriverCardContent(driver = driver). The call is written like a constructor, and DriverCallback is used the same way for onClick. So DriverCardContent is probably a class wrapping the UI rather than a composable function. Building it inside the lambda just creates an instance and throws it away, and nothing is emitted into the card. The card keeps its shape, colors and click handling, but its body stays empty.

The smallest fix is to invoke the instance's content member and pass the lambda's receiver, this, which is the card's ColumnScope. Turning DriverCardContent into a plain composable function would also work, but it would ripple into any other place that uses the class, and showDriversContent still needs a look for that. A UI test should check that the current driver's details render inside the card, and that tapping it still calls onSelectDriver with that driver.